Two scheduling problems need fixing. With the monthly sync option, choosing a day of the month that is still to come this month pushes the update into next month instead of running on that day this month. Timetable lookups around gaps in service also need to be right. When no train runs, such as overnight or late at night, a lookup should return nothing. At the first train after a gap, it should return only the trips that start then. Both problems affect when data refreshes and which trains riders see.

In TransitDataUpdateReceiver the monthly branch moves the update into the next month whenever nextUpdate.monthDay differs from the chosen day. That covers days still ahead in the month, which is wrong. The move should happen only when the chosen day has already passed, or when it is today and the chosen hour and minute are already behind us. After that, the chosen day should always be set and normalized, whatever month it ends up in. The existing nextUpdate cases for days 2 and 9 should still give the same results. I'll add a case for day 12 at 5:15, expected as "Sat 12 05:15", to pin the later-this-month path.

For the timetable, the fixture feed probably has trains running all day, so a service gap is never tested. I'll trim the copied stop_times.txt to keep the header, trips starting before 01:00, and trips starting from 05:00 up to but not including 23:00. I'll read each trip's start time from the four characters at indexes 4 to 7 of the line, since a trip's id ends in its start. Then the trip reader should return zero entries at 2:00 and at 23:15. At 5:00, right after the gap, it should return 4 entries, and each one's first stop should be in hour 5. That guards against a lookup that falls back to earlier trips or wraps around. At 22:30 it should still return 4 entries, next to the existing 12:00 check. The reader's lookup logic still needs a look to confirm how it treats times inside a gap.

The comparisons are on zero-padded HHMM strings, so plain string comparison orders them correctly. The boundary 0500 is kept and 2300 is dropped, which matches the asserted expectations.